The AutoWrapView callback interfaces now have new member names. The item factory method is now createItemView instead of getItemView, and the click listener type is now OnItemClickListener instead of ItemClickListener. The evaluate category picker in EvaluateFirstPageActivity still uses the old names, so it no longer compiles. It needs to work with the current widget API again and keep its category tracking on click.

Right now EvaluateFirstPageActivity's awv_evaluate_categories sets an anonymous AutoWrapView.ItemViewFactory whose getItemView hands off to generateItemView. It also registers an AutoWrapView.ItemClickListener whose onItemClick calls EventTracker.trackCategoryClick with the bean's type name. The widget's nested types have been renamed, and other callers such as JoinPromotionActivity and SellSelectCategoryFragment are being moved the same way. So this activity's overrides no longer match anything and it fails to build.

The fix is a straight rename. I'll override createItemView and instantiate OnItemClickListener, and keep the bodies as they are, so rendering and click tracking behave the same. I could add a compatibility alias in AutoWrapView instead, but the other callers are already moving to the new names, so matching them is cleaner. A compile check across the project is the main test. Beyond that, tapping a category should still fire trackCategoryClick with the right type name.